The estimate price page still relies on the older order, coupon, price and loading-overlay types. The coupon chooser, the order object and the rest of the app now use the shared bean types. So the page no longer lines up with what it receives. A coupon picked on the chooser, the re-priced result and the retry overlay all go through types the rest of the app has moved away from.

The page should work with the current order, coupon and price beans. Choosing a coupon should re-price the order, the coupon line should show correctly, and orders without extra services should not break the price request.

Today the page hands the coupon chooser a price and reads a coupon back. It then posts a repricing request and stores the answer on the order. It does this through the old model types. The result from request code 101 is cast to `Coupon`, and the repricing response is copied into a `PaymentEnums`. The overlay is a `StatusBarTint` wired with `setListener`. The order is read through accessors such as `isPriceUpdated`, `getOrderPrice`, `getCarType`, `getContact` and `getExtraServices`. The chooser is opened with `ChooseCouponsActivity.newIntent`, and the title hook is `initTitles`.

The cause is that the surrounding code has moved to the bean package. The order now exposes `hasFloatingPrice`, `getTotalPrice`, `getCarTypeId`, `getStartContact` and `getEwaiyaoqiu`. The chooser probably returns a `CouponsBean` and is built with `createIntent`. The base activity probably expects `initTitle`. The order's price bean is an `OrderPriceBean`, whose setters use the server-ish spellings: `setBaseprice`, `setDistanceprice`, `setWaitprice`, `setBackprice`, `setOverdistance`, `setCouponFee`, `setBasedistance`.

I will move this page onto those types rather than keep an adapter layer that converts between old and new. An adapter would leave two parallel order models alive in the same flow and double the places a field rename can go wrong. The JSON keys sent to and read from the server stay exactly as they are: chexing, coupon_id, serviceTime, updatetype 3, receipt, order_mode_type, totalPrice, basePrice, receiptPrice, couponPrice, floating_ratio, realpay_price, zone_id and the rest. Only the Java side of the mapping changes. The loading overlay becomes a `RequestLoadingController` on the window, and the same window listener is attached through `setRetryListener`.

The coupon text needs care. The used-coupon branch now checks `canUseCouponsMoney()` and shows "-" plus `getCouponFee()` with the two colour spans. The description branch falls back to the coupon's name only when it is non-empty, and needs `TextUtils`; that import still needs a look. The extra-services field may be null on orders built elsewhere, for example by the new predict-price path. The old `contains("4")` call would throw there, so I guard for null before checking for "4". The order mode still goes through `Integer.parseInt`, so a non-numeric mode would still throw, as the comment warns. The chooser's price rule stays the same. It uses the real-pay price only when the order has a floating price and a nonzero zone, and otherwise the total price.

`requestPrice` becomes package-visible and final instead of private. Probably a collaborator in the package, such as a listener or helper, needs to trigger repricing with a coupon. It stays final so nothing overrides it. Its null-coupon early return stays. Callers of the old accessors on other pages, and the chooser's new factory name, need to be checked across the project.

A test should pin down these points. Returning a `CouponsBean` from request 101 sends `getCouponsId()` as coupon_id and `getCarTypeId()` as chexing. The receipt parameter appears only when the extra services contain "4", and is absent without error when they are null. The response fields land on the matching `OrderPriceBean` setters, and zone_id lands on the order. The coupon line covers its three cases: money applied, a named coupon, and no coupon. The chooser receives the real-pay price only under the floating-price-and-zone condition.